The level-start command test only checks that command 98 flags loading and creates a thread, then clears that state by hand. It never shows that loading actually runs to completion. Also, the script-loader's doc comment points readers to a note that is no longer a useful reference.

The `OpsBCommandsTest` check for command 98 is weak. It asserts only `LevelManager.busy` and a non-null `GameControl.threads[5]`, then resets both by hand and unfreezes. I want the test to run the real loading task. I will give 98 its own event, 299, apart from 111 on event 300. `Script.load` groups consecutive rows with the same state and event into one edge, so splitting them lets each command be fired on its own, and the rows stay sorted by state. The test sets `LevelManager.stage` to 5, the last loading step, which only closes the resource stream. It relinks to 299 and polls until thread 5 clears, with a bound of 500 sleeps of 10 ms. It then pins `stage` at 6, with `busy` false and the thread gone. This probably needs the midlet set up first through `ShellTasksTest.midlet()`.

In `Script.load` itself, only the doc comment changes. It still describes the AgData layout, parents, tops and row grouping. It drops the `gaps/world.md` section pointer, which probably no longer matches that note. The loader's behaviour is untouched.